The text-editing screen's listeners are hard to read and easy to break. The color grid, shader grid, font list, seek bars and focus listener all use generic parameter names like p2 and p3. The color grid finds its custom-color tile by comparing against a bare 8, which only holds because the preset color array happens to have eight entries. The shadow seek bars also wrap values in casts the calls don't need. I want this code to say what it means and to keep working if the preset colors change, with no change to what the user sees.

Every callback in this activity keeps the default parameter names an IDE generates. In the color grid's onItemClick, p3 is the tapped position. If it equals 8, the code opens the color picker dialog. Otherwise it clears the paint shader and sets the text color from colors[p3]. The shader grid indexes ShaderData.candyShaders, metalShaders or textShaders with p3, depending on shaderCategory. The font listener maps p3 from 0 through 12 to asset font files. Each seek bar reads its value from p2. FocusHideListener hides the keyboard when p2 is false, using p1's window token. A reader has to recall each interface signature to know what any of these means.

The real hazard is the literal 8 in the color grid. The comment beside it says position 8 is the last image in shaderResources and that every other position must stay below colors.length, which it gives as 8. The check and the array size are therefore tied only by that comment. If someone adds or removes a preset color, the picker tile moves but the check does not. Then colors[position] either throws on an out-of-range index or the picker can no longer be reached. Comparing against colors.length makes the code enforce the stated invariant: presets fill indices 0 to colors.length - 1, and the picker comes right after them. I leave the comment in place, since it still explains the layout.

For the names, I use position for the adapter index, progress for the seek bar value, and view and hasFocus in the focus listener. Those are the terms the Android documentation uses, so they need no explanation. I leave p1, p2, p3 and p4 as they are where they go unused. Renaming them would only add churn, and the parameter I care about in each method is the one the body reads. The shader grid comment mentions p3, so I reword it to talk about the position instead. I could go further, for example replacing the font if-chain with a lookup table, but that is a separate refactor. I keep this pass to names and the one constant so the behavior clearly stays the same.

In the three shadow seek bars, I drop the (float) casts around shadowDx and shadowDy in setShadowLayer. If those fields are ints, Java widens them to float implicitly. If they are already floats, the cast does nothing. Either way the call gets the same values. The progress-plus-10 size mapping and the offsets that only move right or down are unchanged.

One edge case needs care. The colors.length check is only correct if the grid's adapter has exactly one entry past the presets. I still need to confirm that the image array behind colorGrid has colors.length + 1 items, with the picker image last. If it has more, any tap past colors.length would index colors out of range, just as it does now. Nothing else in the activity should need to change, because every rename stays inside its own method.

A test should confirm that tapping the last color tile opens the picker and that each earlier tile sets the matching preset color with the shader cleared. It should also check that the shader and font grids choose the same resources by position as before, that the seek bars produce the same size, spacing and shadow values, and that losing focus still hides the soft keyboard.